The row-number column beside a form table drifts out of line once a row is given its own height. The numbers below that row no longer sit level with the rows they label. They should stay aligned with the main table whatever the row heights are.

RowNumberTable already asks mainTable for each row's height through getRowHeight(row), so every number gets the right height. But JTable works out where a row starts, and which row sits under a point, from its own row model. Painting and hit-testing in the row header therefore probably still use positions that don't match the main table. That is why rows after a taller row slip. I could copy the per-row heights into the number table with setRowHeight and keep them in sync through listeners. Taking the geometry from mainTable directly is simpler and cannot go stale.

The plan is to override getCellRect. It keeps super's x and width for the number column and takes y and height from mainTable.getCellRect(row, 0, includeSpacing). I will also send rowAtPoint to mainTable so clicks and selection line up too. Both tables have the same number of rows, so the row indices match. The test sets row 0 to 40 and then checks that row 5 has the same y in both tables.